The deck builder's child fragments, including the deck list, are written against single-letter methods and fields whose meaning is unclear. Nobody can tell at a glance which lifecycle step, parent lookup or observer call each one is. They should read as ordinary Fragment, LiveData and RecyclerView code, with the same behaviour, so the deck builder screens can be maintained and reviewed with confidence.

DeckListFragment overrides `G(Context)` to cast a field `v` to DeckBuilderFragment as `host`. It overrides `J(...)` to inflate the layout and build a CardCollectionAdapter with a GridLayoutManager from `p()`. It also observes `viewModel.cardsInDeck` through `f(y(), ...)`, and `onCardsChanged` refreshes via `adapter.a.b()`. From how they are used, these must be onAttach, onCreateView, the parent fragment, the context, observe with the view lifecycle owner, and notifyDataSetChanged. I'll switch to those names: `getParentFragment()`, `getContext()`, `observe(getViewLifecycleOwner(), ...)` and `adapter.notifyDataSetChanged()`.

Observing with the view lifecycle owner matters here. The observer then stops when the view goes away, so it never touches a stale adapter. I'll keep the ViewModel scoped to `host`, because DeckBuilderFragment owns the shared DeckBuilderViewModel. The cast still throws if the parent isn't a DeckBuilderFragment. If there is no parent, `host` is null and the failure comes later. DeckNotesFragment, DeckInfoFragment and CardListFragment need the same renaming, including onPause calling super, the options-menu callbacks and AlertDialog.Builder. A test should nest DeckListFragment in DeckBuilderFragment, post a card list to `cardsInDeck`, and check that `adapter.cards` matches it.